The goods screens use misleading names for their host accessors. In GoodsFragment, the method that returns the activity's CheckoutState is called getPresenter, and other fragments use orderIntention/orderHolder for the same concepts. This clashes with the real Moxy presenter, and readers mistake checkout state for a presenter. I want one clear, consistent naming across these screens.

Today GoodsFragment overrides a ScreenHost method named getPresenter that returns getHostActivity().getRouter(), which is a CheckoutState. providePresenter, navigateToNextScreen and updateCart all call it, and the Moxy-built GoodsPresenter sits right beside it. So "presenter" means two different things in one class. The Kotlin screens expose the same pair as orderIntention and orderHolder properties, or as getOrderIntention and getOrderHolder methods in ShoppingCartFragment. I am renaming the accessor to getCheckoutState throughout, matching the getHostActivity name GoodsFragment already uses, so every ScreenHost implementer agrees. Changing only the Java caller is not an option, because the name comes from the shared interface. I keep methods instead of Kotlin vals, because the Java side already calls them as methods.

The behaviour should stay the same. Each call still resolves the router through the host activity, and the ClassCastException for a host that is not a NavigationView2 still applies. The local variable in updateCart is still called presenter, which is probably worth renaming too. The ScreenHost interface, every implementer and the view-interface callbacks must all move together, or compilation breaks. The compiler is the main guard here. A small test could check that getCheckoutState returns the host's router.